In the vertical video feed, a slow drag that snaps to the next video leaves the page index stale, because only flings update it. The caption, comments and layout then show the previous video's data, and late server results land on the wrong video. Every settled page change should update the current video.

Right now currentPos probably only moves inside the PagerSnapHelper's findTargetSnapPosition override, and that runs only on a fling. A slow drag that settles by snapping never goes through it. So currentPos stays on the old page, UIUtils.setVideoType is never called and updateVideoInfo is never rerun for the new page. Callbacks that write into list_videos at currentPos may also hit the wrong item. The fix is for the existing onScrollStateChanged listener to act on SCROLL_STATE_IDLE as well. At that point it reads linearLayoutManager.findFirstCompletelyVisibleItemPosition() and, if the result differs from currentPos, does the same update the fling path does. I'd rather hook the settled state than try to intercept drags inside the snap helper, because IDLE covers every kind of scroll.

That call can return -1 or a stale index, so I check that the position is at least 0 and less than list_videos.size(). I also skip it when the position equals currentPos. That avoids running the update a second time after a fling that has already set it. The same listener logic has to go into SearchVideoListPlayerActivity and ShopVideoListPlayerActivity, and the shop activity's comments need updating to match. A test should drag slowly to the next page and check that currentPos and the shown info follow it. It should also check that a fling still triggers exactly one update.